When posting the device's favorites fails, for example because the server can't be reached, nothing tries again. The registration is silently lost until something else restarts the service. A failed send should be retried automatically after a fixed interval until it succeeds.

In FavoritesSendTask.onPostExecute, a true result sets the "favoritesSent" setting, and a false result calls launchAlarm(mRate). But mRate starts at 0, and nothing in the failure path changes it. So the alarm is requested with a rate of 0, which probably schedules nothing useful, or even cancels the alarm. That is why a failure never leads to a retry. I'll set mRate to a fixed retry interval of 15 minutes on failure, as a named constant, before calling launchAlarm. On success I'll reset mRate to 0, so the next start after a success probably cancels the retry alarm. I still need to check in launchAlarm how a 0 rate is handled, to confirm that. I prefer a fixed interval to a growing backoff because a single retry rate keeps the alarm logic simple.

The test should stop the test server and start FavoritesSendService through Robolectric. It should then wait until the AlarmManager shadow holds a scheduled alarm whose intent action ends with FavoritesAlarmReceiver.ACTION_SEND_FAVORITES_ALARM. That pins down that a failed send leaves a retry scheduled.